The response mapper no longer compiles. The toggle domain model and OnboardingButton have had some fields renamed, but the mapper still builds them with the old argument names. It needs to use the current names so toggles and onboarding buttons map as before.

In ResponseMapper, each toggle response becomes a toggle model. That mapping passes the response's text into a parameter named text and the mapped message into one named informer. The onboarding mapping builds an OnboardingButton from the button's label and url, using parameters named label and url. The model classes now name these parameters differently: the toggle takes title and informerData, and OnboardingButton takes title and launchUrl. Every named argument to those constructors has to follow, or the build fails.

The response DTOs keep their old field names, toggle.text, toggle.informer, it.label and it.url, so I only change the left-hand side of each argument. The values and fallbacks stay as they are, including orEmpty() for the text and the null-safe let around the informer and the button. I'm not adding a shim or a secondary constructor with the old names, because that would only keep stale names alive. Other callers of these constructors probably need the same update and are worth a search. A mapper test should check that a toggle's text ends up in title, that the informer message ends up in informerData, and that the onboarding button's label and url end up in title and launchUrl. It should also cover a null button and a null informer.